The restriction setup in TopFragment passes helpers named TopFragmentCreateUi8 through TopFragmentCreateUi12, and these names say nothing about what each one does. Give them descriptive names so readers can tell which widget each callback, limitation filter and visibility condition belongs to, with no change in behaviour.

Right now TopFragment wires the restriction agent with five small function objects whose names are only numbered. TopFragmentCreateUi8 wraps betBottomSheet and forwards the show flag. TopFragmentCreateUi9 and TopFragmentCreateUi11 both return true when the LimitationVO is non-null. TopFragmentCreateUi10 and TopFragmentCreateUi12 always return true. Nothing in the names tells you which one goes with the bet sheet and which with restrictionWidget, so each call to setupRestrictionWidget is hard to check.

I'll rename each object after its role and its target widget: BetSheetRestrictionCallback, BetSheetLimitationStateFilter and BetSheetShouldShowRestriction, plus RestrictionWidgetLimitationStateFilter and RestrictionWidgetShouldShowRestriction. I'm keeping the pairs separate even though their bodies match, because merging them would tie the two widgets together. That can wait. The class declarations have to be renamed in their own files along with these call sites, and I should search the project for any other references. Behaviour stays the same, so the existing tests should pass unchanged.